With direct edit turned on, taking a photo opens the editor over the camera screen. When the user presses Back and returns to the camera, the camera stays unresponsive: a volume-key press no longer takes a picture. After coming back from the editor, the camera should accept input again and a volume key should save a new photo.

During a direct-edit shot the camera blocks input: the event disabler is activated while the shot runs. Right now SectionGuideInfo.setFinalShot only assigns isFinalShot and posts nothing. The final shot counts as an action in progress through TakeCtrl.isActionInProgress. So when the flag clears after the editor hands control back, nothing on the camera's bus re-evaluates that state. That is probably why the disabler stays active and a volume key is ignored. The capture flag already posts CameraModelIntf.ActionInProgressStatus.ACTION_IN_PROGRESS when it changes. The consistent fix is for setFinalShot to do the same, and only when the value actually changes, so repeated identical sets don't spam the bus. It also has to guard against bus being null. I would rather do this than special-case the resume path, which would be one more place that has to know about the final shot.

The test enables direct edit and clicks the shutter. It waits until an activity has been started and one photo is saved, and asserts that input is blocked at that point. It then pauses, stops, restarts and resumes the camera to mimic Back from the editor. After the camera reopens, a volume-down down/up pair must produce a second photo.